Ingestions saved through the new add-ingestion flow (dose step, then time, experience and timeline choice) use the journal's own entity fields and types. The shared UI helpers still read an older set of names and types for the same data: ingestion row text, timeline membership, time display, the settings screen's snackbar, padding, duration text and substance/route lookup. Those helpers should read the same entities the flow writes. Then journal rows keep showing dose ± deviation, the "~" estimate mark, the lowercased route and the "(Not in timeline)" label correctly, and the settings and time screens keep working.

Right now the helpers in UiHelpers read an ingestion through `ingestionWithDetails.configuredSubstance`, `ingestion.isInTimeline`, `ingestion.standardDeviation` and `ingestion.route`. They format numbers through `NumberFormatting` and type the time mode as `f6.TimeDisplayOption`. The settings snackbar is a `SnackbarHost`, and row padding comes from `app.theme.colors.Dimensions`. The new draft and dose step write entities that carry `isPartOfTimeline`, an estimated dose standard deviation and an `administrationRoute`. The formatting they use lives in `app.compose.util.MiscUtilKt`. So the helpers are probably out of step with the model the rest of the app now uses, and they need to follow it rather than keep a parallel vocabulary.

I want the fix to be a faithful rename and retype. The behaviour stays what it is. The row keeps its rule that content stands alone only when the ingestion is part of the timeline and its substance, if there is one, is too. I keep the null check on the substance, because an ingestion without one must still count as in the timeline. The dose text keeps "dose±deviation units" when a deviation exists. Without one it keeps "dose units", and the "~" appears only when the dose, or the custom unit, is an estimate. The route is still lowercased with `Locale.ROOT`, in all three branches: no custom unit, custom unit with a calculated dose, and "unknown dose".

I could keep the old types and add adapters at each call site. That would leave two names for one field and invite drift. I switch the signatures of `IngestionTimeRange` and `TimeDisplay` to `app.display.TimeDisplayStyle`, so callers have to pass that type; those callers still need a look. The `SettingsScreenContent` snackbar parameter becomes the same type the view model exposes (`a2.h0_2`, an unclear name). Otherwise the screen would not line up with `usedViewModel.snackbarHostState`. Row padding moves to `theme.Dimens.horizontalPadding`.

The sorted-ingestion mapping is the subtle part. The repository now returns an `app.substances.Substance` with `app.substances.Roa` route info. `mapSortedIngestions` still wants the older dose and duration shapes, so I convert them through `RouteMapping` before building each row. The row class and the `e5.g_2.of` wrapper have unclear names. I pass `null` for duration and dose when the substance is missing or lacks the route, as today. In the second loop I look the substance up again by the element's substance name and map it back. The result goes into the list only when it is not null, so that list can still be shorter than the elements. I keep the comment saying so, since nothing should index one against the other. Whether `RouteMapping` preserves null for a missing substance is something I should confirm.

The duration text helper changes only its formatter. The thresholds are unchanged:
- more than 500 days becomes years (÷365);
- more than 60 days becomes months (÷30);
- more than 20 days becomes weeks (÷7);
- more than 4 days becomes whole days;
- more than 40 hours becomes days (÷24);
- 2 hours or more becomes hours (minutes ÷60);
- anything shorter falls through to minutes.

So 90 minutes still reads "90 min". I also drop the now-unused `SnackbarHost` import.

Tests should pin down the following:
- An estimated ingestion with a deviation renders "dose±deviation units" with no "~".
- An estimated one without a deviation gets the "~".
- A custom-unit estimate also gets the "~".
- An ingestion with `isPartOfTimeline` false, or whose substance has it false, shows the "(Not in timeline)" row.
- The route appears lowercased.
- The duration text keeps its boundaries, for example 90 versus 150 minutes and 20 versus 21 days.
- A substance missing from the repository yields a row with null duration and dose, and is left out of the substance list.